Several composable lambda holders type their interaction-source parameter as a project-local ChannelHolder, even though the Compose APIs they feed expect the framework's MutableInteractionSource. The mismatch blocks callers from passing a standard interaction source and forces casts or wrappers. These holders, starting with ComposableContentLambda, should accept and store Compose's MutableInteractionSource directly.

Right now ComposableContentLambda declares its `colors` field and the matching constructor parameter as ChannelHolder. The field name is unclear: going by the type, it actually carries the interaction source, while a separate `interactionSource` parameter is a Callback2. I'll leave the names alone and change only the type. The fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and use it for both the field and the constructor parameter. Renaming fields would ripple further than needed, so I'm not doing that here.

This can't stay local to one class. ContentLambda8, PaintedBoxContent, ComposeContentLambda3 and ComposableLambdaImpl2 carry the same ChannelHolder slot, and all of them need the same retyping. That includes the casts in invoke and the call to ActionButtons.button, which probably has to take MutableInteractionSource too. Anything that constructs ComposableContentLambda still needs a look so it passes the framework type. A compile is the main check, and a test should confirm that the instance given to the constructor is the same one the content later reads from `colors`.